The item list filter, like several sibling list filters in the same package, announces its supported filter operations as bare numbers: 2, 3, 1 and 6 for string fields, and 202 and 203 for date fields. A reader cannot tell which operations these are without looking up the codes elsewhere. If a code were ever renumbered, these lists would silently drift out of step. The operation lists should name the operations they mean: starts-with, ends-with, contains and in for strings, and after and before for dates. What callers receive must not change.

Every nested filterable class in ItemListFilter has the same kind of method. The string ones implement getStringFilterOperations and return a new array holding 2, 3, 1 and 6. The two date ones implement getDateFilterOperations and return a new array holding 202 and 203. The first of these methods has a comment that matters here. It says a new array is built on every call so that a caller who edits the result cannot change what other callers see, and that all string filters share these operation codes. The numbers themselves explain nothing. Nothing in this class ties them to the operations the query side actually understands.

The cause is simply that the codes were written as literals. The filter package already has StringFilter and DateFilter types that these codes belong to. I mean to use StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, and DateFilter.AFTER and BEFORE. Before I rely on them, I still need to check that they are static final ints whose values really are 2, 3, 1, 6 and 202, 203. If they are, every method returns exactly the same contents in the same order as today. If they are compile-time constants, they are also inlined, so the runtime behaviour is identical.

The code itself suggests an alternative: hoist the repeated array into one shared static field, or into a private helper that every inner class calls. I am not doing the shared field, because the comment states that a fresh array per call is intended, and a shared array would let one caller corrupt it for everyone. A helper method would keep fresh arrays and cut the repetition. However, it would change the structure of many inner classes, whereas this task is only about naming the codes. Keeping each method self-contained also keeps this class shaped like its siblings. So each method keeps building its own new array and only swaps numbers for names. The only additions are the two imports for DateFilter and StringFilter.

Order is the main edge case. The names must follow the current positions exactly: STARTS_WITH where 2 was, ENDS_WITH for 3, CONTAINS for 1, IN for 6. For dates, AFTER replaces 202 and BEFORE replaces 203. A caller might display or iterate these in order, so I will not reorder them into a nicer-looking 1, 2, 3, 6. I also must not add a date operation here that this class does not offer today, even though another filter offers a third one.

The same literals appear in other list filters in this package, and they need the same treatment so the whole package reads consistently. ProjectMembershipRequestListFilter has string arrays of 2, 3, 1, 6 and a date array of 202, 203, 204, where 204 becomes DateFilter.ON. ProjectRequestListFilter has string arrays and a 202, 203 date array. UserRequestListFilter spreads its arrays over several lines and should keep that layout. It is probably worth searching for any other getStringFilterOperations or getDateFilterOperations that still return raw codes.

A test should pin down the observable contract, not the source text. For each string filterable in ItemListFilter, getStringFilterOperations should equal 2, 3, 1, 6 in that order. For the date filterables, getDateFilterOperations should equal 202, 203. Two successive calls should return distinct array instances, so mutating one leaves the next call untouched. A small assertion that StringFilter and DateFilter constants hold those values would catch a future renumbering early.